The shared settings base class tags its "load exception" and "Failed to insert settings" log messages with one particular subclass's name. Now that settings may come from a different implementation, these logs should name the class actually in use, so failures are traced correctly.

ContentSettings is abstract, but its load path and its insert path both log under VirtuosoSettings.class.getName(). That hard-codes one concrete subclass into the base class. The settings factory now hands out a SettingsExt taken from the DI asset helper instead of constructing a VirtuosoSettings. So any other subclass that fails to load or insert would be reported under the wrong name. The reference also keeps the base class tied to VirtuosoSettings for no real reason, which probably gets in the way of retiring or moving that class.

Adding a new constant or passing a tag through the constructor would mean touching every subclass. getClass().getName() resolves to the runtime class, so each subclass gets its own tag for free. An anonymous subclass would log its generated nested-class name, which is acceptable here. A test should make a subclass's load throw and check that the logged tag matches that subclass's name. The remaining VirtuosoSettings references in this file still need a look.